MusicHistoryVo is indented with tabs, while the project style (and probably the other files being touched alongside it) uses four spaces. The mixed indentation makes diffs noisy and reviews harder. Reformat the class to match, with no change in behaviour.

MusicHistoryVo extends BaseVo and holds three int fields: musicType, playStatus and progress. Each has a plain getter and setter, and the class comment describes it as audio play history. The logic is fine. The only problem is that the body is indented with tab characters. That clashes with the four-space convention, so any editor or formatter that normalises whitespace would rewrite the whole file in an unrelated change.

I'm converting every tab to four spaces and leaving everything else as it is: field names, types, method signatures, member order, the comment and the import. A blanket reformat of the whole package could touch far more files than needed, so I'm keeping the edit to indentation and handling the other files in the same set the same way. The class's contract is untouched, so no new test is needed. Existing compilation and any serialization tests that use these getters should keep passing unchanged.